In the auto-assign questions flow, the check for whether a response is usable (a 200 code with a non-empty question list) is written out in full in two places: once where questions are saved and once where success is reported. The two copies could drift apart, so that questions get saved without a success report, or the reverse. The check should have one definition.

In the auto-assign method, doOnNext tests result for null, a code of 200, non-null data, a non-null list and a list size above zero. It calls saveQu only when all of these hold, and the comment notes this write stays on the io thread. Then onNext in the BaseSubscriber repeats the same long condition to choose between notifySuccess("Generate_Question_success") and the error path. Nothing ties the two copies together. If someone changes one, for example to allow empty lists, the save and the success notice stop agreeing.

I'll move the condition into a private static predicate in TaskQuestionModel, taking a ResponseTaskQuestionList, that keeps the exact short-circuit order, so null responses and null data still fail safely. Both call sites then use it. I'm not caching the result between doOnNext and onNext, because onNext runs after observeOn on another thread, and a pure check is cheap. Behaviour should not change. A test should check that a null response, a non-200 code, null data, a null list and an empty list all skip saving and report an error, and that a non-empty 200 response saves and reports success.